In the URL resolver's tag parsing, the index of the first semicolon is stored in a variable named `s1`. That name says nothing about what the index means. Readers have to work it out from context each time they read the parser. The variable should carry a descriptive name, with parsing behaviour left exactly as it is.

Right now the resolver takes `tagVal.indexOf(";")` and stores it in `s1`. It uses that index twice. First it slices the numeric mark code from the start of the string to the semicolon and parses it with `Integer.parseInt`. Second it takes everything from `s1 + 1` on as the comma-separated parameter list. The name `s1` hides the fact that this position is the end of the code part. I'm renaming it to `codeEnd`. It's a pure rename, so both substring calls keep the same bounds. The edge cases behave as before: if there is no semicolon, the index is -1 and goes into the same substring calls with the same results.

This fits a wider cleanup of vague local names in the web-view code. Examples are `curl`, `containerObj`, `mThreadSet`, `hashMap` and `mFileInfo`, so those get similar renames alongside this one. No behaviour changes. A parse test with a string like code;name:value should still give the same code and params map, and a string with a non-numeric code should still reach the NumberFormatException branch.